`DateHandler.dateToMS` crashes with a NullPointerException when the input string is in neither of the two supported formats, yyyy-MM-dd HH:mm:ss or yyyyMMdd HH:mm:ss. Unparseable input should return 0 instead, and the method's documentation should say so, so that callers get a predictable value rather than a crash.

Right now `dateToMS` strips the dashes, then calls `sdfDate.parse(source)` inside a try block whose catch only prints the `ParseException`. After the try/catch it unconditionally calls `datetime.getTime()`. When parsing fails, `datetime` is still null, so the printed stack trace is immediately followed by a NullPointerException. The catch block is effectively useless.

I'll move the `retVal = datetime.getTime()` assignment inside the try, right after the successful parse. On failure `retVal` keeps its initial value, which I take to be 0; that needs a quick look at its declaration above. I'll also update the @return javadoc to say the method returns 0 for input in any other format. I considered a null check after the block, or rethrowing, but moving the line is the smallest fix and matches the "return a default" style the catch already suggests. A test should check that a valid input like "2020-01-01 00:00:00" gives the expected millisecond value and that garbage input returns 0 without throwing. Callers that treat 0 as a real timestamp may need review.